On a phone, when the app itself opens a conversation over the conversations list (for example right after starting a new chat), pressing back does not close the conversation. Back should close the details pane and leave the conversations list showing, as it does when the user opened the conversation by tapping it.

closePaneOnBack creates an OnBackPressedCallback that starts disabled. A SlidingPaneLayout panel-slide listener then enables it when the pane opens and disables it when the pane closes. That only works if the pane actually slides. When the app shows a list again with its details already chosen, the pane is opened before the list is laid out, so it comes up open with no slide and no open event. The callback stays disabled and back goes past the pane.

I'll add a layout-change listener on the SlidingPaneLayout that sets the callback's isEnabled from isSlideable && isOpen. That covers the no-slide case, and it also catches a switch between single-pane and two-pane layout. The slide listener stays for normal opens. I'm reading the state at layout time rather than forcing it at the call sites that open details, so every screen that uses this helper gets the fix. The test should open a conversation the way the app does, press back through onBackPressedDispatcher, and assert that the main screen is still ConversationsListFragment.